The native ad managers and adapters hold the AdRequest in fields and parameters named "listener", "sdkListener" or "callback". That reads as if the request were a callback object. It is the request, and loadAds checks its hasMediaView and hasIconView flags. Rename these so a maintainer reading the view checks understands them at a glance.

Today the manager constructors take an AdRequest parameter called listener and store it in the base class's package-private field sdkListener. Separately, the base class has a public field named listener that holds the actual Listener. So loadAds reads this.sdkListener.hasMediaView or this.sdkListener.hasIconView, which looks like a flag on a callback. That is confusing when a real listener field sits right beside it. FacebookAdapter calls the same object callback, and the AdMob adapter calls it mediationListener. I want one name for it everywhere, adRequest, which matches the setAdRequest method that already receives it.

I am only renaming, not changing behaviour. The early integration-error path in loadAds should still fire when the request lacks the view, before any network call. Every subclass reads the field directly, so the base-class field, both constructors and the FacebookAdapter wiring have to change together. The compiler will catch anything I miss. Tests should not need changes. An existing test probably already confirms that a request without a media view or icon view produces the INTEGRATION error.